The order screen, along with other booking screens, has two problems. After it is partly covered and then shown again (paused, then resumed without a fresh start), dialogs and navigation stop working. Taps that should open the next screen do nothing. Separately, clearing or reselecting the user while the order list is scrolled can change the wrong row. When the user is cleared, the hint shown asks for stations instead of a user. All three should behave correctly.

The flag isStarted gates dialogs and navigation in this activity. onStart sets it, and it is cleared on pause or stop. A pause followed by a resume never runs onStart, so the flag stays false and every later result callback or tap is ignored. I'll set isStarted to true in onResume. Making onPause stop clearing it would be wrong, because callbacks really should be blocked while the activity is covered. The sibling bus-list and older order activities have the same flag pattern. They need the same onResume fix, and their doc comments need updating to say the flag is true "between onStart or onResume" and the next onPause or onStop. A Robolectric test that runs setup, pause, resume and then taps a row, expecting the next activity to start, pins this behaviour down.

The user-row code reads orderListView.getChildAt(0). That returns the first visible child, not adapter position 0, so once the list is scrolled it finds middleTextView in some other row. I'll go through the existing getListRowView(0) helper instead. I still need to check how it handles position 0 being offscreen, since it may return null there. In the KEEP_USER branch, the hint set after clearing the user is R.string.orderSelectStations, which is plainly a copy error. It should be orderSelectUser. The deprecated OrderViewActivity has the identical code and needs the same correction.